The Brightcove player dependency is bound to the concrete BrightcovePlayer class. Callers are tied to one implementation, so it cannot be swapped for another launcher or faked in tests. The injected player should be typed as a general player-control abstraction, with the module choosing the implementation.

Today BrightcovePlayerFactory declares BrightcovePlayer as the return type of both its static provideBrightcovePlayer and its get(). It casts the result of e_2.d(playerModule.provideBrightcovePlayer()) to that class. PlayerModule builds a new BrightcovePlayer directly. Because the concrete type leaks through the factory, every consumer of this binding depends on it. In PlayerModule, the return type is becoming PlayerControl from the brightcoveplayer package, and the implementation is becoming PlayerActivityLauncher. This factory has to follow suit, or the cast and return types stop matching what the module hands back.

I am only retyping here. I will not add an adapter. The factory stays a thin pass-through: it swaps the import, changes both return types, and changes the cast to PlayerControl. The null check through e_2.d stays as it is. The pip package has its own PlayerControl, so I need to make sure the import is the brightcoveplayer one. Any place that injects this provider's result probably still expects BrightcovePlayer and needs a look. A test should confirm that get() returns the module's instance, typed as PlayerControl.